The request servlet wraps its handler call in an extra try block whose only catch is for Throwable, and that catch just rethrows. This adds nesting and noise without changing behaviour. Remove the pointless wrapper so the error handling reads plainly and stays easier to maintain.

In CRequestServlet, the non-error branch builds a CHTTPHandler and calls processRequest inside an inner try. That inner try catches ServletException and IOException, logs a warning and sends SC_INTERNAL_SERVER_ERROR. Around it sits an outer try that catches Throwable and rethrows it unchanged. The outer layer adds nothing: whatever escapes the inner block propagates the same way with or without it. Flattening to a single try with the multi-catch keeps behaviour identical. Runtime exceptions and errors still propagate out of the method, and the two checked exceptions still get logged and answered with a 500. I am doing the same cleanup in CTCPHandler, where WriteToOutput, the single-read method and ReadInputToString each catch IOException only to rethrow it.

There is little to test beyond what already holds. One test should check that an IOException from processRequest still produces a logged warning and a 500 response. Another should check that a RuntimeException still escapes the servlet and is not swallowed.